The generated provider factories in the contacts, app and waiting-room model packages refer to Dagger's internal provider interface and null-check helper by unclear names (c_2, f_2.e). They should use the readable Dagger names so the code is understandable and matches the Dagger runtime API.

Today ContactsInfo_GetCallRecordsObservableFactory implements dagger.internal.c_2 for Observable<LinkedHashMap<String, CallRecord>>. Its static getCallRecordsObservable passes the module's result through f_2.e. From the context, c_2 is probably the Factory interface and f_2.e the null check for provides results, but the names hide that. Sibling factories in the same package, and those for AppInfo and WaitingRoomInfo, follow the same pattern. So this is a naming problem spread across many files, not a bug in one of them.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will call Preconditions.checkNotNullFromProvides. Behaviour should not change: the module is still called on every get(), and a null result should still be rejected. Every factory that imports c_2 or f_2 must change together, including ones I haven't listed. I still need to confirm that the Dagger runtime on the classpath actually provides checkNotNullFromProvides. A test should check that get() returns the module's stream and throws when the module returns null.